The hosts screen's state and view model are missing things that shared list screens and pickers expect. The state has no hosts list or loading and error fields, and there is no way to ask for a discard-unsaved-changes prompt before leaving an open editor for another destination. Both are needed so the hosts screen works with those shared callers the way the port forwarding screen does.

The hosts state class in HostsScreenViewModel exposes searchValue-backed accessors such as searchText, but nothing under the names that callers of other screens read: a hosts list, error, isLoading, errorMessage. The state is built from rows already read into items, so there is never a loading or error phase. I'll give it a hosts getter over items and have error, isLoading and errorMessage all return null rather than invent flags that nothing sets. Nullable Boolean for isLoading keeps "unknown" distinct from false. The run-snippet hosts picker treats loading or error as "no empty screen", which probably matches this null state.

For discarding changes, the port forwarding view model has a sealed DiscardChangesState. Here I'll keep it simpler: a private MutableStateFlow<Any?> holding the pending route, null meaning no dialog, exposed read-only as discardChangesDialogRoute. updateShowDiscardChangesDialog(route) sets it, and passing null closes the dialog. A test should check that the flow starts null, follows each update, and that hosts equals items.